The JSON parsing code for emoji animations has a few local variable names that read badly. There is a misspelled list called `valus` in both the single-pitch and single-yaw section handlers, and a Hungarian-style `mFieldHashSet` used for the duplicate-field check in the common section handler. The `m` prefix wrongly suggests a member field. These names slow down anyone reading or reviewing the parser and invite copy-paste of the typo. I want them renamed to clear, conventional names, with no change at all in parsing behaviour, error messages or thrown exceptions.

In the common section set handler, each attribute's Field goes into a local HashSet. The handler then throws an EmojiException with "handleCommonSectionSet attributes contains repeat field" when the attribute count differs from the set size. The set is named `mFieldHashSet`, but it is a local, so the member-style prefix is misleading. I'll call it `fieldSet`. The pitch and yaw single-value handlers both read `sectionHeadSingleInfo.getValue()` into a `List<Float>` named `valus`, copy it element by element into a float array, and set that array as the float keyframes of the attribute. `valus` is simply a typo for `values`, and it is duplicated because the yaw block was evidently modeled on the pitch block.

This should be a pure rename, with no restructuring. It's tempting to fold the identical pitch and yaw copy loops into a shared helper. That would be a wider change, though, and it would blur the review. So I'm keeping each block as it is and only fixing names. The null check on the list stays. So do the behaviours the comments describe: an empty list yields no keyframes, and a null element fails on unboxing. The `!=` comparison between `attributes.length` and the set size is untouched, and so is the exception text. No new name may collide with another local in those scopes. `values` and `fieldSet` look free in each method, but I'll confirm when compiling. Alongside this, a similar readability cleanup in Sound inlines single-use locals, and the property name key there is kept consistent.

No behavioural test is needed. The existing parser tests for duplicate attribute fields and for pitch and yaw keyframe arrays should pass unchanged. A clean build confirms the rename touched every reference.